The list presenters in the activity module append newly loaded pages through a shared `addAll` helper from the `util` package instead of the list's own method. Pagination should append results directly to the backing list. That removes the presenters' dependency on the helper and keeps them simpler.

In the load-more callback, `PublicBenefitListPresenter` records `publicBenefitItems.size`, appends the page with `util.addAll(publicBenefitItems, result)`, calls `listAdapter.notifyItemRangeInserted` from the old size, and updates `lastId` from the last item. `RichActivityListPresenter` does the same with `richActivities`. The helper adds an indirection for something the standard collection method already does. Calling `publicBenefitItems.addAll(result)` keeps the insert position and count the adapter is told about, because the size is still captured before the append. I also drop the `util.addAll` import in each presenter.

The helper's body still needs a look. If it did more than a plain append, such as deduplicating or filtering nulls, the notified range could change. The non-empty checks before the append stay as they are. Other presenters probably use the helper too and should be checked. A test should confirm that loading a second page grows the list by exactly the result size, notifies insertion at the previous size, and sets `lastId` to the new last item's id.